The voting details observer is hard to read and maintain because its lifecycle callback and image-loading calls go through short, unclear type and method names. Nobody can tell at a glance which interface it implements, which method receives the data, or what the banner request does about caching, errors and signatures. I want this observer written against the standard lifecycle observer callback and the image library's documented method names, with the same behaviour as now: same name, description, countdown and banner loading.

Right now the observer implements an interface called q_2 and overrides a(Object). When the input is VotingDetailsData, it stores the data on the fragment, restarts the countdown, and sets the name and description. Then it builds a banner request through e_2.e(context).s(url).D(new c_2(now)).n(placeholder).j(k_2.a_4) and finishes with T(ivEventBanner). Anything else is ignored. The logic is fine. The problem is that none of these names say what they do, so a reader cannot check whether the cache handling or the fallback image are what was intended.

I'm mapping each call to the readable API it stands for. The observer implements the lifecycle Observer and overrides onChanged. The request becomes Glide.with(context).load(url).signature(new ObjectKey(System.currentTimeMillis())).error(R.drawable.sample_placeholder).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivEventBanner), held in a RequestBuilder<Drawable>. The URL is still built with AppUtils.newStringBuilder on the same base, and the comment about the image path needing to be relative still holds, so that stays. The per-load timestamp signature stays too, which keeps the banner fresh on each update. Only the names change: the order of calls and their arguments stay the same, so behaviour shouldn't move.

The same renaming is needed in the sibling observer for the Lokstar event details and in the adapters and KYC preview fragment. The adapters still chain m, D, N_2 and T on the new types, and I need to check that those compile against the real Glide API. Everything that registers these observers probably relies on onChanged now being the real callback, so I should confirm they still fire. A test should feed VotingDetailsData and check that the text views get filled and a banner load is requested with the expected URL. It should also feed some other object and check that nothing changes.